An Operation can only run an AsyncTask subclass that is an inner class of the object handed to it. When it is given a static nested task class, which has no enclosing instance, it probably fails to create the task. It should run such tasks with the same parameters.

Operation takes a number, an owner object, a task class and extra parameters. It then builds the task reflectively and executes it. The existing test shows the operation passes itself as the first task parameter, so the caller's values start at index 1. My guess is that the instantiation looks for a constructor that takes the owner as its enclosing instance. A static nested class has no such constructor, so the reflective lookup probably throws. I still need to confirm the exact failure in Operation.

I would rather decide from the class itself than catch the failure and retry with another constructor. If the class is static, or is not a member class at all, I use its no-argument constructor. Otherwise I keep passing the owner. That keeps the inner-class path unchanged and makes the choice explicit. Top-level task classes and non-public constructors probably need setAccessible. The test should pause the AsyncTask executor, run everything, and pin down that the static task received "Let It Be" at params[1].